CategoriesFragment and the other note, contact, address and file list fragments still extend the old BaseFragment from the unnamed package. They should all build on the project's own base fragment in com.draderix.view.base, so every screen shares one base class and one lifecycle behaviour.

Today CategoriesFragment imports BaseFragment from the unnamed package and extends it. Its sibling fragments do the same: ChooseContactFragment, CalendarNotesFragment, FileListFragment, AddressListFragment and NoteDetailFragment. The goal is to move all of them onto one base, BaseFragment2980 in com.draderix.view.base. For this class that means changing one import and the extends clause. The other unnamed helpers it uses, BaseRecyclerAdapter, BroadcastUtils, RecyclerViewHolder and SimpleSubscriber, stay where they are. I am not wrapping or aliasing the old class, because a wrapper would leave two bases alive and keep the split in place.

The risk is the interface of the new base. Anything CategoriesFragment overrides or calls from BaseFragment must exist in BaseFragment2980 with the same signature. That covers layout inflation, lifecycle hooks and any rxlifecycle binding that SimpleSubscriber probably depends on, and I still need to check each one. The PatchProxy guards do not depend on the parent class. A test should confirm the fragment still shows the fixed "all" and "star" entries first, followed by the user's categories, and that tapping one opens its note list.